The music list adapters load each track's cover art through opaque calls like c_2.b(...).a(...).i() and casts to f_2, which nobody can read or maintain. The image loading should read as ordinary Glide usage, while still showing the cover as a circle with the default disc placeholder.

In MusicAdapter, the cover image for each audio item goes through c_2.b(this.context), then a(audio.getMusicImg()), then i(), then a(R.mipmap.ic_defalut_music_disc) with an f_2 cast, and finally a(backgroundBgView). From the arguments, this is a Glide request: b is the context entry point, the first a loads the URL, the second a sets a placeholder, and the last a targets the view. The i() step is unclear by name. I'm reading it as circleCrop because the fallback image is a disc, but I still need to confirm that. I'll rewrite it as the fluent chain Glide.with(context).load(...).circleCrop().placeholder(...).into(...) and import Glide in place of c_2 and f_2.

I'm keeping the calls in the same order so nothing changes in behaviour. FavoMusicAdapter has the identical chain, so it gets the same rewrite. Other places that import c_2 or f_2 probably need the same treatment. To check the result, I'll confirm that a null or missing URL still shows ic_defalut_music_disc and that covers still render round.